The shared click listener in com.facebook.login has a meaningless name, FSh_2. It is used across several screens, so readers of LargeFileAdapter and the activities cannot tell what it does. It needs a descriptive name so the click wiring reads clearly, with behavior unchanged.

FSh_2 is one listener class built with a holder or activity plus an integer selector. It appears as FSh_2(headerViewHolder, 6) in LargeFileAdapter's header item, and elsewhere with 5 in TestSpeedPageActivity, 2 in FeedbackPageActivity and 3 in HomeActivity. The name says nothing about its role. Because it dispatches screen-level clicks by index, I'm renaming it ScreenClickListener. I'm keeping the class in com.facebook.login and leaving the constructor shape alone, so this is purely a rename and not a restructuring into separate listener types. Splitting it per case would touch its internal dispatch and carry more risk.

Every import and constructor call has to move together, in both Java and Kotlin files. The selectors 6, 5, 2 and 3 must stay exactly as they are, since each picks a branch inside the class. A few more call sites probably exist in other files, so I'll grep for any leftover FSh_2 before building. I'll also check that nothing loads the class by name through reflection or a keep rule. There's no behavior change to test. A clean compile, plus a quick tap on each affected control, should confirm the same handling.